Coming back to the main screen piles up tab and page listeners, so every resume adds another set. On the very first launch, ad setup starts even though onCreate ends early for the first-run flow. If loading fails in onCreate, tapping a toolbar item can crash. These should behave cleanly: one set of listeners, no ads on first run, no crash.

The resume path sets the adapter and then calls tabLayout.setupWithViewPager(viewPager) every time. Each call probably registers fresh page-change and tab-selected listeners without dropping the ones from the last resume, so they stack up and fire multiple times. I'll clear both sets just before setup. That is simpler than tracking which listener I added and removing only that one. Any listeners that should survive would need to be re-added after setup, so those spots still need a look. In onCreate, MobileAds.initialize runs whenever ads aren't removed, and the old comment says initAds checks the first-run flag itself. That callback comes back after onCreate has already ended for the first run. So I'll skip initialization up front when "firstrun" is still true, which defaults to true.

In onOptionsItemSelected, drawerToggle is used directly. When onCreate fails partway, it stays null, so I'll guard it. A test should check that one tab selection fires one callback after several resumes. It should also check that no ad init happens on first run, and that selecting a menu item after a failed load doesn't throw.